The per-thread stack cache cannot be used by AspectJ's cflow stack machinery today, because it implements our own stack-provider interface rather than the runtime's thread-stack contract. It should fit that contract so AspectJ's cflow tracking can use it as its per-thread stack source.

Right now ThreadStackCache implements StackProvider. It exposes a no-op release() and a synchronized getStack() that hands back the calling thread's Stack. A repeat call from the same thread gets the cached stack at once, and only thread switches count toward a sweep, which is tied to MIN_SWEEP_COUNT. The behaviour already matches what org.aspectj.runtime.internal.cflowstack.ThreadStack asks for. Only the names differ: that interface wants getThreadStack() and removeThreadStack(). So I would rather have the class implement the AspectJ interface directly and rename the two methods than write an adapter around the old interface. An adapter adds a layer and a second object to keep in sync with the synchronized cache state. I use the fully qualified name, probably to avoid clashing with another ThreadStack type.

The method bodies stay as they are. getThreadStack keeps the synchronized lock and the sweep logic, and removeThreadStack stays a no-op. Callers of getStack or release, and anything typed as StackProvider, still need a look, since they will no longer compile or match. A test should check that the same thread gets the same stack back from getThreadStack, and that different threads get distinct stacks.